When I open a favorite from the Favorites list and then un-heart it, the detail screen ends up pointing past the end of the shrunken list. Instead it should fall back to a single "list is empty" toast, not a toast that repeats on every redraw.

In RouteComposable, the route picks either the home images or `this.favorites`. It shows `DetailScreen` only when that list is not empty, and otherwise calls `Toast.makeText(...).show()` straight from the composable body. Two things break. First, the check is emptiness, not whether `index` is in range. When the heart removes the favorite being viewed, the list shrinks, and `DetailScreen` gets an index that no longer exists. Second, the toast is a side effect run during composition, so it fires again on every recomposition that reaches that branch.

I'll change the guard to `index < images.size()`, which covers both the empty list and the shrunk one. I'll also move the toast into a launched effect (`J.d_2.e` keyed on `unit`), so it runs once instead of on every pass.

The test should favorite two images, open the second one from Favorites, and tap "Favorite" to remove it. It then forces a recomposition with `J.p_2.invalidate()` and `Screen.idle()`. Finally it asserts that the latest toast reads "list is empty" and that exactly one toast was shown.